Two keyboard and connection cases in the mouse screen have no tests, and may not work. A letter pressed on a hardware keyboard should reach the agent as typed text, just like letters from the on-screen keyboard. And after the screen is rotated, if the connection to the agent drops while the app is in the background, returning to the screen should connect again, not leave a dead session. Both should work and be covered by tests.

The existing typing test only drives the soft keyboard path and checks that the agent receives lines such as "type h", "type i" and "key 13 tap". I want the same test to go on and send a hardware key: dispatching a KEYCODE_A down event to the activity should give "type a" at the agent. If the activity's dispatchKeyEvent does not turn letter keys into type messages today, that path probably needs a look. Extending the existing test keeps the connection setup in one place.

The reconnection case is harder. After controller.recreate() the activity is a new instance, so the sender must be read from controller.get() and not from the first one. Then I pause and stop it, reach into its mSender by reflection, close the underlying mSocket, and join the sender's "thread" for up to 2000 ms, so the loss is seen before the screen comes back. Closing the socket simulates a network drop without relying on the agent. On start().resume() the test waits until the agent has logged "connected" exactly twice. Counting the lines, not just waiting for one, shows that a second connection was really made. Whether the activity's resume path notices a dead sender after a recreate, and builds a new one, probably needs checking in MouseActivity. The test also depends on the field names mSender, mSocket and thread staying the same.